In the app manager screen, the code that builds the tab list stores each tab label in a throwaway local variable before using it once. Other screens do the same, for example the passcode result handler. This clutters simple code. The labels and their order must stay exactly as they are.

In AppManagerActivity, the loop over AppManager.AppFilter.values() picks a label for each filter: all_app for ALL, system_app for SYSTEM, and install_app for anything else. Each branch assigns getString(...) to a local `title` and then adds a Pair of title and filter to `tabs`. The local adds nothing, since it is used once on the next line. I will pass getString directly into the Pair constructor in all three branches. I am keeping the if/else chain instead of switching to a switch or a map, because this is a tidy-up and should not restructure anything.

The same pattern appears in PassCodeActivity.onPassCodeResult, where the extra is read into `result1` and then consumed. I will inline it there too and leave the guard conditions alone. Behaviour should not change: the same strings, in the same order, paired with the same filters. A check should confirm the three tab labels and their filters, and that the passcode callback still receives the extra.